The Home screen should tell the user when all records were last uploaded successfully. Today it shows no such date. After a successful "upload all records" run, Home should show a line like "Last upload in all records Jan. 04, 2027 01:30 PM". Failed runs should not change that date. This lets kiosk users see how current the server's data is.

In SyncAllDataDialog, the upload task's onPostExecute treats an empty result as success. On success it shows a "Success" message dialog, saves a SUCCESS audit entry for "UPLOAD ALL RECORDS" and hides btnRetry. Otherwise it logs FAILED and shows retry. Nothing records when the last full upload succeeded, so Home has no date to display. The success branch is the right place to capture that date, because it is the one point where we know every record type went up. I'll store it through UserPreferences as a new setDateSyncAll value. Home probably reads it back into its tvDateSyncAll view, which still needs a look.

I'll format the date as a string with DateToString.dateTimeFormat2(new Date()) at the moment of success. That keeps the stored value in the same display format Home renders. Home then only needs to prefix the text and make the view visible, with no parsing. The failure branch stays untouched, so a failed retry keeps the previous date.

A test should run the upload-all dialog to success and close it. It should then assert that tvDateSyncAll on Home is VISIBLE and matches "Last upload in all records", a three-letter month with a dot, two-digit day, four-digit year, hh:mm and AM/PM. That pins down both that the date is saved and how it is formatted.